In FloraLibrary's blockstate variant-map code, the loop over every FloraStage value calls its variable `flowering`. That name suggests only the flowering stage is handled, but the loop covers all stages, including fruits and the default. The variable should have a name that says what it holds, so readers aren't misled. The generated models must not change.

The loop builds the variant map keyed on FLORA_STAGE and FLORA_AGE. It walks every FloraStage and every age value. Age 0 maps to the air model. Other ages get a model name built from the age word plus a suffix picked by a switch on the stage: "_flowering", "_fruits", or empty for the default. Because the variable is called `flowering`, the switch reads as if it tests whether something is flowering, when it really branches on the stage itself. That is confusing, and it invites mistakes when someone adds a new stage.

I'll rename the variable to `stage` everywhere in the loop body: both method_25798 calls and the switch subject. It is a local variable, so nothing outside the loop needs to change. The logic stays exactly the same, so the blockstate output must match the current output. A test or datagen comparison should confirm the generated model names, such as the shrub_medium_fruits_2 pattern, stay the same.